In the routine 7 exercise list adapter, two things go wrong. First, every time a row is bound, the GIF asset stream is opened and read but never closed, so scrolling the list leaks file handles. Second, the click listener is shared by every instance of the adapter, so setting it on one adapter silently replaces it for the others. Each adapter should keep its own listener, and asset streams should always be released.

Right now the bind path calls IOUtils.toByteArray directly on mContext.getAssets().open(...) for the row's getGif() path. The stream it opens is never closed, and that happens on every bind. Because RecyclerView rebinds constantly while scrolling, unclosed asset streams pile up. I'll keep the stream in a local InputStream, read it inside a try, and close it in a finally, so it is released even when reading throws. The open call stays outside that inner try. If open fails there is nothing to close, and the IOException still reaches the existing outer catch. That keeps the current behaviour where a missing asset skips only the GIF and the text fields stay set. I could use try-with-resources instead, but the class carries @SuppressLint("NewApi"), which suggests the min API level is a concern, so an explicit finally is the cautious choice.

The second fix is to make clickListener an instance field instead of static. As it stands, setListener on one adapter overwrites the listener for every AdapterRutina7, and the comment there says so. ItemsViewHolder is probably a nested class that reads the static field directly. If it is a static nested class, it can no longer see an instance field, so I need to check how the holder reaches clickListener and change it if it does. A test should show that two adapters with different listeners each call their own, and that binding many rows leaves no streams open.